The view-type and holder-creation code in ThesisAdapter uses terse names: a parameter called `n` and a local called `tvh`. They say nothing about what they hold and slow readers down. The wanted outcome is clear names for both, with no change in behaviour.

In ThesisAdapter, `getItemViewType` takes an int named `n` and always returns 1. `createItemHolder` keeps its result in a local named `tvh`, which starts null. When the view type is 1, it inflates `R.layout.estelah_item` and wraps the view in a `ThesisHolder`. Neither name tells a reader what the value is. The override's parameter is really the adapter position, and the local is the holder that gets returned. Renaming them to `position` and `holder` matches what RecyclerView passes in and what the method hands back. The same kind of naming cleanup is under way in the related adapters.

This is purely a rename. The constant 1, the null default for any other view type, and the layout and holder class all stay the same. Parameter names are not part of a Java override's signature, so callers and the RecyclerView contract are unaffected. Nothing else in this file should need to change, though other references to the old names are worth a quick search. No new test is needed. Existing list rendering should behave exactly as before.